After a successful password reset, the app waits two seconds and then moves to the login screen. If the user presses Back or the screen rotates in that window, the fragment no longer belongs to the activity, and the delayed navigation can crash or misbehave. The view-state observers also outlive the fragment's view. The reset flow should reach the login screen reliably on the recreated activity.

In ResetPasswordFragment, observeViewModel collects viewState in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is recreated, for example on returning from the back stack, a second collector starts and keeps touching binding even after the view is gone. RegisterFragment and UserVerificationFragment have the same pattern. All three should collect in viewLifecycleOwner.lifecycleScope so that collection ends with the view.

On Success, a Handler posts navigation 2000 ms later on the main looper. The callback casts activity to AppCompatActivity and looks up the nav host. If the fragment has been detached in the meantime, activity is probably null and the cast fails. Cancelling the handler in onDestroyView would also work, but an isAdded check at the top of the callback is smaller, so I'll use that. The ForgotPassword test needs to recreate the activity during the delay and expect the login screen on the new activity. A second test should pop back to the code screen and check that it stays there.